Starting a new standing order from the Scheduled tab always opens the within-bank transfer screen, even when the chosen account can only pay bills. For such an account, the user should land on the bill payment screen set up as a repeated payment, with its payees such as City Gas listed. A transfer form is useless there, so the user cannot set up a recurring bill.

The existing test shows that choosing a product on the Scheduled tab and tapping "new standing order" opens TransferActivity with transfer-type WITHIN_BANK and a frequency field. As far as I can tell, the choice of screen ignores what the selected account is allowed to do. So an account limited to bill payments reaches a transfer form it cannot use. I want the screen to follow the account's permitted operations: if it only pays bills, open BillPaymentActivity flagged as repeated. The bill flow already knows about payees and a repeated mode, so reusing it is simpler than adding frequency handling to the transfer screen. The ordinary account case must still open the within-bank transfer, and the existing test keeps covering that.

The seed data needs an account that only pays bills, 2470001000000061, with a biller such as City Gas. Adding it probably changes the totals, so the dashboard test's overall and accounts balances go up by 40,000 AMD. The new test in StandingOrdersJobsTest picks that product and taps new standing order. It then checks three things: BillPaymentActivity opens, its intent carries is-repeated-extra as true, and City Gas is shown.